The hand-written view binding classes, such as LockActivityBinding, PaymentLayoutBinding, ContactUsBinding and FilterReportBinding2, look up child views through our in-house helper, app.binding.ViewFinder. That helper duplicates what the androidx view binding library already provides, and it is one more piece of project code to keep working. We want these bind methods to rely on the standard androidx lookup. Their behaviour must not change: the same ids are required, missing ones are reported the same way, and the same views are kept. Fewer local utilities means less to maintain.

At present each bind method in LockActivityBinding walks a labelled missingId block. For each view it sets id, calls ViewFinder.findChildView(rootView, R.id.x), casts the result for every view except tl, and breaks out of the block when the result is null. That covers btn_history, btn_lock, btn_unlock, lbl_status (which is required even though it is not kept), the included toolbar found by tl and then passed to ToolbarBinding.bind, and tv_status. The only dependency on app.binding.ViewFinder is that one static lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a nullable View. So the change is a straight swap of the import and of each call site.

I prefer this to rewriting the lookups as rootView.findViewById. It keeps the bind methods matching the pattern the library itself uses for this code, and the other binding classes (PaymentLayoutBinding, ContactUsBinding, FilterReportBinding2) get the identical swap. That keeps the whole set consistent. The casts, null checks, the id bookkeeping used for the missing-id report, and the comments about lbl_status and tl all stay as they are. I should confirm that the viewbinding artifact is on the module's classpath. I should also check that ViewFinder's lookup semantics match the library's, in particular whether it searches only direct children or the whole subtree. If it differs, a view nested deeper could start or stop being found.

Once every binding class is moved over, ViewFinder probably has no callers and can be deleted, but that needs a search first. A test should inflate lock_activity and bind it successfully, then bind a layout missing each required id in turn (including lbl_status and tl) and check that the failure names that id.